SPLog can't yet take a format string with arguments at debug level, and it has no way to log an exception as a warning. Callers must build those strings themselves, which clutters them. Both forms should write through the same path as SPLog's existing methods.

SPLog currently offers v/d/i/w/e taking a message, optionally with a tag, and each one funnels into log(level, tag, msg). Code that is now being filled in elsewhere wants to call SPLog.d with a tag, a format string and arguments. It also wants SPLog.w with a tag and a Throwable. Neither overload exists. I'll add d(String tag, String format, Object... args), which formats with String.format before calling log at DEBUG. I'll also add w(String tag, Throwable e), which logs Log.getStackTraceString(e) at WARN. Keeping them as thin wrappers over log means they share its handling of tags and levels, the same as the existing methods.

There is an overload risk. A call shaped d(tag, msg) still resolves to the two-String version, because varargs overloads are chosen last, so existing calls keep their meaning. If a caller passes a message containing a bare % with no args, String.format may throw, so callers should probably use the plain overload in that case. A test should check that a formatted debug message and an exception's stack trace both reach log under the right level and tag.